When a user deletes the located (positioning) city from their attention list, the saved latitude and longitude are cleared even if the deletion fails. The location should only be reset when the city really leaves the list, so a failed delete keeps a valid location.

Right now, in clickConfirm I call confirmDeleteDefaultCity and then check isPosition == 1 on toBeDeleteAttentionCity. If it is the located city, I call BxEdSubDelegateService.getInstance().resetLatLonEmpty() without checking anything else. The comment itself admits this runs whether or not the deletion worked. So a failed or refused delete still wipes the stored coordinates while the city stays in the list.

I add a second condition: after the delete call, attentionCityWeatherModels must not contain that exact object. I use an identity check (===) because equals on the model might match a different entry. The `!= false` makes a null list count as "removed," so the old reset still happens in that case. This assumes confirmDeleteDefaultCity updates the list synchronously. I still need to look at that. If the removal happens asynchronously, the check would run too early. A test should cover the located city deleted successfully (reset happens), a failed delete (no reset), and a non-located city (never reset).